The application singleton accessor in BaseApplication is named getInstance_2, an odd suffix that nothing in the Android framework forces on it. Callers across many screens read awkwardly because of it. It should use the conventional accessor name so call sites read naturally.

Today BaseApplication exposes its static instance through getInstance_2, and every screen, fragment and adapter reaches the logged-in user through getInstance_2().getUser_2(). The class comment says the "_2" names avoid Context.getUser() of the Android jar. That reason covers getUser_2, since an Application is a Context and a plain getUser would collide. It does not cover the static accessor: a static getInstance clashes with nothing on Application or Context. So I rename only the accessor and leave getUser_2 alone.

The rename is purely mechanical. In this activity both the onCreate assignment to application and the two setters for company id and role after joining a company switch to getInstance(). The same edit is needed in every other caller, and I still need to check the whole project for leftover getInstance_2 references. The comment in BaseApplication also needs rewording so it only explains getUser_2. Behaviour stays the same, so the real check is that the project compiles with no remaining references.